Two test helpers, finding the last started activity of a type and creating the manifest's content providers, live as top-level extension functions on AppTest in a loose helpers file. Every test that uses them has to import them one by one from the package. They belong with the rest of the base class's helpers, such as tap and popup, so subclasses can call them without extra imports.

Right now `started(type)` and `startProviders()` are top-level extensions on AppTest in this helpers file. `started` drains `shadowOf(app).nextStartedActivity` and keeps the last intent whose component class matches. `startProviders` reads the providers from the package info with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`, so that utilcode's Utils and AutoSize get the application. Both only touch `app`, so they fit as plain member functions of AppTest next to `start`, `tap` and `popup`. I'll move them there with their bodies and doc comments unchanged.

That means AppTest needs the `ContentProvider` and `PackageManager` imports. It probably already imports Robolectric; I need to check that. The helpers file then drops those two imports, the Robolectric import and the two functions. `pushStatus`, `idle` and the rest stay there. The test classes that imported `com.zenrorel.app.startProviders` or `com.zenrorel.app.started` must lose those imports, or the build fails on unresolved references. Behaviour doesn't change, so the existing tests compiling and passing as before is the check. I'll grep for any other callers that still import these names.